The maintenance screen's presenter builds its delete-current-portfolio chain with one-letter Rx operator calls such as b(), a() and d(). Nobody can tell which operator each call is. The chain should be readable with the standard RxJava operator names, so reviewers can check threading, loading-indicator handling and error handling at a glance.

Today `interactor.deleteCurrentPortfolio()` goes through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, a cast `Consumer<Disposable>` lambda that shows loading, `.d(...)` that hides it, and a final `.a(...)` taking a completion callback and an error callback. From the argument types and the comment, the intent is probably: subscribe on the io scheduler, observe on the main thread, show loading on subscribe, hide loading once the chain ends, then subscribe with `closeScreen()` on success and an empty handler that swallows errors so the screen stays open and checkStatus can be triggered again. I'll write these as subscribeOn(Schedulers.io()), observeOn, doOnSubscribe, doFinally and subscribe, the same mapping used in the neighbouring presenters.

The risk is picking the wrong operator for `.d`. doFinally still hides loading on error and on dispose, and it matches the hide step in the other presenters that use it. The swallowed error and the RxDisposable.addDisposable tracking stay as they are. A test should check that loading is shown and then hidden on both success and error, that closeScreen runs only on success, and that an error leaves the screen open.